When a dropdown picker state first launches, its value is forced onto the nearest whole step of the range, so a starting value that sits validly between steps gets silently changed. The launch should only keep the value inside the range's bounds and otherwise leave it as given.

Right now DropdownEffect's invoke takes state.range and rounds (value − first) / step with Math.round. It multiplies back by step, adds first, converts to Float and only then clamps to first..last. So any initial value not on a step boundary gets moved to the nearest step. That is what alters a valid in-between starting value. The snapping is the culprit, not the clamping. I want to drop the rounding entirely and keep just the coerceIn against range.first and range.last as floats. I'm not tweaking the rounding mode, because any snapping here changes a value that was set on purpose.

The class comment says the value is kept a whole step within its range. It needs rewording so it only promises staying within range. The function still returns Unit. For tests, I want three cases: a value between steps stays unchanged after launch, values below first and above last are clamped to the ends, and a value exactly on a bound is left alone. Whether other code relies on the snapping still needs a look.